Several of our Robolectric test classes break or behave oddly depending on what ran before them, because singletons such as the database manager, the API client, the push dispatcher and the default EventBus keep the previous test's application context, preferences and subscribers. Today each class clears its own hand-picked set by reflection, and the sets differ, so any singleton a class forgets leaks state into it. I want one shared way for these tests to start from a fresh application state, so each class gets the same clean slate without listing singletons itself, and the suite passes in any order.

Right now the cleanup is copied and diverges. PushFlowTest's @Before nulls the instances of PushDispatcher, PushRecordStore and FitnessDbManager and PushUtils' prefs and prefsEditor, removes sticky events, and reflects into EventBus's typesBySubscriber to unregister any Activity still subscribed. TrainingTest clears FitnessDbManager, ApiClient, DownloadScheduler and the three segment controls. RunTest clears LocationHelper, FitnessDbManager and ApiClient and nulls EventBus's defaultInstance outright. TrainingTestBase clears only ApiClient and FitnessDbManager. Every list catches a different subset, so which singletons survive depends on which class runs, and a new singleton means editing several files.

I could promote TrainingTest's static resetSingletons helper and call it from each class, but that still leaves every class remembering to call it and to extend the list. Instead I want a common base above BackendTestBase that resets everything these screen-level tests depend on before each test, and have PushFlowTest, TrainingTest, RunTest and TrainingTestBase extend it. Their own @Before methods shrink to test-specific setup; in PushFlowTest only grabbing the ShadowNotificationManager remains, and the reflection helper and the now-unused imports go. The EventBus case needs care: RunTest swaps in a new default bus while PushFlowTest keeps the bus and drops stale activity subscribers and sticky events; the base should leave no stale subscriber or sticky event either way, which the reset of the default bus probably covers.

BasePresenterTest also nulls ApiClient and TokenRefresher.instance; its token tests (expired token refreshed, kicked token posting LogOutData, presenter round trip) rely on that, so they come out of this class, which stays on BackendTestBase with only the error-collecting setup, and they probably belong in a class that gets the shared reset. What needs pinning down is that the suite passes regardless of class order, that a push message still yields exactly one notification, and that the training and run screens still find their data after another class has run.